When saving a unit on the analysis units screen, a failed insert or edit gives the user no feedback. Global.STATUS_PROCESO gets set to an error, and the screen just stays where it is. Users can't tell whether the save worked. Both the add and the edit paths should tell the user clearly, on screen, when the unit could not be registered or edited.

Right now the add path calls daoAnalisisUnidades.insertar. On success it opens the unit list. On failure it sets Global.STATUS_PROCESO to "ERROR_REGISTRO_UNIDAD" and leaves bolResult false, and nothing reaches the user. editarUnidad does the same when its update fails. Its doc comment says exceptions already show as a toast, but a plain false result is only recorded in STATUS_PROCESO. The gap isn't a crash. The else branches just never talk to the user, and that makes a failed save look the same as a click that did nothing.

I'll keep the STATUS_PROCESO assignment and put a long Toast in each else branch. The wording is specific to each operation: "No se pudo registrar la unidad." for adding and "No se pudo editar la unidad." for editing. The file already uses Toast for exceptions, so this matches the existing pattern instead of bringing in dialogs. The comments above the insert call and on editarUnidad still say failures are silent, so they need updating too. The tire-analysis screen probably has the same silent else branches and should get the same treatment. A test should force insertar and the update to return false, then check that the matching toast appears, STATUS_PROCESO is still "ERROR_REGISTRO_UNIDAD", and no navigation happens.